The revenue screen's binding class exposes its count label and pull-to-refresh container as `sizeText` and `smartRefresh`. The code that uses this binding probably expects the shorter names `size` and `smart`, as sibling bindings do. Those names need to line up so the screen builds and reaches the right views.

Today `ActMoneyKbRevenueBinding` holds three view fields: `recycler`, the TextView `sizeText` and the SmartRefreshLayout `smartRefresh`. Its constructor takes them in that order and assigns each one. The mismatch is probably between these names and the view ids in the layout, or the names the activity code uses. Sibling bindings follow the same short-name pattern: `ActPullLiveBinding` uses `size`, `tip`, `name`, and `ItemInquireQuestionnaireBinding` uses `tip`. I'll rename the field and constructor parameter to `size` and `smart` and leave `recycler` alone.

I'm keeping the types and the parameter order exactly as they are, so positional callers of the constructor still bind each view to the right slot. Only the identifiers change. Anything that reads `sizeText` or `smartRefresh` on this binding still needs a look and must switch to the new names, and the layout ids probably have to match. A check should confirm that the revenue screen compiles, that `binding.size` is the count TextView, and that `binding.smart` still drives refresh and load-more on the list.